When a session reuses the cached runtime for a routine such as CRF_SELF_BAL_CONT_UPD_SELECT_cl, its variables still hold values from the previous call, because INSTANCE skips init for a cached instance. Every call should start from a reset state, as a new instance does.

Today INSTANCE asks session.getRuntimeCache for the class name. If nothing is cached, it builds a new CRF_SELF_BAL_CONT_UPD_SELECT_cl and calls init(session) on it. If an instance is cached, it is returned untouched. That means any variable state left over from an earlier invocation in the same session carries into the next one. The doc comment even describes this "initialised only when none is cached" behaviour. The fix is to move init(session) out of the null branch so it runs on every call. This relies on init creating the variables of a new instance and resetting those of a cached one, and I should check that it really resets rather than re-creates in a way that loses something.

The same INSTANCE pattern appears in many other _cl runtimes, so each one gets the identical move and the same rewritten comment. A test should call INSTANCE twice in one session and check two things: the same object comes back, and variables changed during the first use are reset after the second call.